The blur pipeline in ColumnBlurTask is hard to read because many RenderScript calls wrap their arguments in redundant parentheses, sometimes doubled, such as forEach((x)) or setInput(((x))). The wrapping is inconsistent: some calls in the same pass chain are bare and others are wrapped. That makes it harder to compare the per-column, per-pass blocks, which are meant to mirror each other. I want the argument lists written plainly and consistently across all four columns and all passes, with no change in what the task computes or returns.

Right now ColumnBlurTask runs each column through a chain of leftRightScript, downScript and downUpScript. Each pass creates typed Allocations from the previous output. The second and third passes start from either the DownUp allocation or the blurredColumnXCopy2 allocation. Inside those chains many arguments are wrapped in extra parentheses. Examples are downScript.forEach((secondColumnDown)), downUpScript.setDownResult((thirdColumnDown)), and leftRightScript.forEach(((blurredColumnOneCopy2)), firstColumnLeftRight3) in the first column's third pass. Right next to them are calls like downUpScript.setInput(blurredColumnOneCopy2) with bare arguments.

The cause is cosmetic, not behavioural. In Java, parentheses around a single variable reference are a no-op. They don't cast, change overload resolution, or force evaluation order. So every wrapped call already passes the same Allocation it would pass unwrapped. The cost is readability. These blocks are near-copies of each other for columns one to four and passes one to three, and the useful review question is whether each block feeds the right allocation into the right slot. The mixed wrapping hides that and makes it look as if some arguments are being treated specially.

I'll remove the redundant parentheses in place and leave every call and argument as it is. The code does suggest a bigger refactor: the repeated leftRight/down/downUp sequence could become a per-column, per-pass helper. I'm not doing that here. It would change the allocation lifecycle and the structure of the passes conditionals, and it deserves its own review. A purely syntactic cleanup can be checked by eye: every edited line should keep the same receiver, the same method and the same identifiers in the same order.

The edge cases here are just accuracy. I need to strip only grouping parentheses and never touch the method-call parentheses themselves. I also must not merge or reorder arguments in the two-argument leftRightScript.forEach calls, where the first argument was wrapped and the second was not. Where a setInput or setDownResult was wrapped in one column and bare in another, the result should come out identical in form. That also makes any existing asymmetry in which allocation feeds downUpScript.setInput easier to see. For example, the third column's second pass uses thirdColumnDownUp and its third pass uses blurredColumnThreeCopy2. I'm leaving that wiring exactly as it is, and I'll only note it if it looks worth a separate look.

Nothing else should need to change. The script setters' signatures, the Allocation creation calls, the copyTo calls into the blurredColumn bitmaps and the passes checks all stay untouched. No other file references these local expressions. After editing I'll scan the rest of the file for leftover doubled parentheses in these chains so the style ends up consistent, not just improved in the hunks I happen to touch.

For testing, the point is to show output doesn't change. A good check runs the task on a fixed bitmap for passes equal to 1, 2 and 3, with fixed overlap, hue, saturation, value ranges and color zones. It then compares the returned bitmaps pixel for pixel against output captured before the cleanup. Since RenderScript needs a device or emulator, this probably belongs in an instrumented test, if one exists for this task. Otherwise it should be added as a small regression test pinning the four column bitmaps.